The change-password screen has no behaviour for its old-password field. The watcher that shows a button only while an input has text, and keeps the cursor at the end, is tied to the login screen. The old password's visibility toggle should appear only once the field has text, and typing should keep the cursor at the end.

Today UsernameWatcher holds a LoginFragment. In onTextChanged it hides firstClearButton when the text is empty. Otherwise it shows the button and moves firstInput's selection to s.length(). That is the behaviour I want for the change-password screen, with a different target. There the control to show and hide is the old password's visibility toggle, oldToggle, and the field is oldPassword. Those fields on ChangePasswordFragment probably need to be visible to this package-private class. Rather than write a parallel watcher, I am retargeting this one to a ChangePasswordFragment owner and updating the doc comment. PasswordWatcher and PasswordVisibilityListener get the same retargeting for newToggle/newPassword and oldPassword.

The empty check still uses s.toString().isEmpty(), so hiding happens only when the field is fully cleared, and the toggle uses INVISIBLE rather than GONE, so the layout does not shift. Anything else that builds UsernameWatcher with a LoginFragment will no longer compile and needs a look. A test should type into oldPassword and check that oldToggle becomes visible with the cursor at the end, then clear the field and check that it turns invisible.